Loading an XML metadata folder should parse every file and leave nothing held open or mislabelled afterwards. Files are also re-parsed from a UTF-8 copy when their encoding is wrong. Today the unmarshalling paths open the files in a way that is hard to rely on. Folder loads, including re-encoded files, should behave the same for every file.

In `Standards`, the first parse calls `unmarshaller.unmarshal(file)` with a `File`. The fallback, which re-parses the encoded copy from `validFile`, does the same with `new File(validFile)`. `JaxbUnmarshaller` follows the same pattern. With the `File` overload, the JAXB implementation opens its own stream and decides the system id. I suspect that stream is not always closed, and that the system id in validation events differs from the real file. I want the parser to own the input, so I will wrap each file in a `StreamSource`. It then opens and closes the file from its system id. The cast to `JAXBElement` and the `getValue()` handling stay as they are. The first path in `Standards` still returns a non-`JAXBElement` root unchanged.

`JaxbUnmarshaller` needs the same two call sites changed. `FileEncoder` should write the UTF-8 copy under its original name in a temporary folder, so messages about the re-parsed file name the right file. A folder-load test through the menu should check that the example folder loads with no schema errors and reports "Parse Complete.". It should also check that no valid.txt is left behind.